Click handlers in ActionButtonContent are typed with the project's own functions.Callback interface. Call sites and related components are moving to Kotlin's standard function types. The button content should take its onClick as a standard one-argument Kotlin function, so lambdas pass straight through without adapting.

ActionButtonContent implements Function2 and stores onClick as a functions.Callback, which it takes as a constructor parameter. Its siblings are moving to kotlin.jvm.functions types: ActionButtonRestarter, ComposeLabels.ShowActionButton, ComposeFunction and SettingsItemKt. After that, a Function1 handed down from ShowActionButton would no longer fit this field without a wrapper. The fix is to swap the import and change the field and constructor parameter to Function1<Object, Object>. That matches the one-argument Callback it replaces and the generic form the other files use. I keep the raw Object type arguments rather than inventing specific types, since the callers use the same shape.

The other fields, the constructor order and the assignments stay as they are. Whatever builds ActionButtonContent still needs a look to confirm it now passes a Function1. Any code that calls methods on onClick that belong to Callback rather than Function1 also needs checking, because it would break. A test should build the content with a plain Kotlin lambda and check that it is stored as onClick and invoked on click.